Tapping "add reply" or a photo in the FAQ detail view opens FAQActivity without any indication of which screen to show. The extra is stored under an empty key, so the target screen is never picked. Both actions should open the intended screen, with the app's usual animated transition.

Right now FaqDetailView puts the screen code (50 for adding a reply, 51 for viewing a photo at a given position) into the intent under the key "". It then starts FAQActivity through plain AppUtil.startActivity. FAQActivity probably reads that code under a named key, and ManageListView uses "To" for code 54 in the same way, so a lookup under "" finds nothing and the routing fails. I'll store both codes under "To" so they match the other callers. I'll also switch to AppUtil.startActivityAnimated so these screens open with the same transition as the list view's launch.

The two call sites should stay consistent with each other. The photo path still needs the "position" extra and FaqPhotoHelper.capturedPhotos filled in before launch. A test should start each action and check that the intent carries "To" with 50 or 51, with "position" present for the photo case. It should also check that FAQActivity then opens the matching screen.